CompassViewer and its neighbours refer to the display orientation and sensor types with dollar-sign names like ModelSensor$DisplayOrientation, which are not valid source references to nested types. The code does not compile cleanly against the real nested enums. Every reference to these nested types needs to use ordinary Java syntax, so the watch-face sensor code builds and reads normally.

Right now CompassViewer imports ModelSensor$DisplayOrientation. It declares its orientation field with that type and sets it to ModelSensor$DisplayOrientation.DISPLAY_UP in the constructor. A dollar-sign name like that only resolves if a top-level class is literally named that way. The types really live as nested members of a ModelSensor holder class: DisplayOrientation is a public enum with DISPLAY_UP and DISPLAY_DOWN, and SensorType is a package-level enum. So I'll import ModelSensor itself and write ModelSensor.DisplayOrientation everywhere. I could import the nested type directly instead, but the qualified form matches how SensorType is already referenced elsewhere and keeps the owner visible.

This is purely a naming fix. The default orientation stays DISPLAY_UP and nothing else in the class changes. The same dotted form has to go into every other place that uses these names. That covers GravityListener, BoxComplication (including its use of ModelHealth$LastWorkoutData, which becomes ModelHealth.LastWorkoutData), and SensorDataModel's SensorType calls. Any remaining dollar-form references elsewhere still need a search. The build itself is the main check. A small test could confirm that a new CompassViewer starts with orientation equal to ModelSensor.DisplayOrientation.DISPLAY_UP.